The public Adjust bridge methods on GoogleSDK, trackAdjustEvent and addGlobalSessionParameter, take a string argument named "paramer". That name gives callers no hint that the string must be a JSON object of key/value pairs. The parameter names should say that plainly so integrators pass the right format.

Today GoogleSDK.trackAdjustEvent(key, paramer) and addGlobalSessionParameter(paramer) pass the string straight to AdjustInfo. There, trackEvent and addGlobalParameter parse it with new JSONObject and iterate its keys. Nothing in the signatures says the string must be JSON, and the name "paramer" is unclear. In AdjustInfo it is even spelled "paramers" in one place, so the naming is inconsistent as well.

I'm renaming the argument to jsonParameters in both GoogleSDK methods and in AdjustInfo.trackEvent and addGlobalParameter, including the debug log call, so the contract reads the same at every level. Adding a typed Map overload at the bridge or validating the JSON up front would change the API. A rename changes no behavior. Callers pass arguments by position, so they are unaffected. Existing behavior stays as it is, including the null/empty handling in trackEvent and the READY check plus caller-thread parsing in addGlobalParameter. No new test is needed beyond confirming that the build compiles and that tracking still forwards the same strings.